The track-info helper classes around Audio93491 hold the activity in a field named `outer` and take a constructor parameter named `audio`. Neither name says what the object is. The field should be named for the role it plays, the activity, so these small classes read clearly and match each other.

Audio93491TrackInfoFailure is a Runnable. It keeps an Audio93491 in a field called `outer`, set from a constructor parameter called `audio`. In run() it removes dialog 3 and shows a long toast with unable_to_get_track_info, using the same object as the Context. The name `outer` describes where the object sits, not what it is. `audio` is easy to mistake for an AudioItem, and the sibling classes also take an AudioItem. I'll rename both the field and the parameter to `activity`. Behaviour stays the same: the same dialog id, the same toast string and the same duration.

The same pattern appears in Audio93491PlainTrackInfo, Audio93491TagsCallback and Audio93491StreamInfoCallback, so I'll rename them all together. I'll also update the StreamInfoCallback doc comment, which says "outer activity". The fields are package-private, so anything else in the package that reads `.outer` directly still needs a check. There is no behaviour to test beyond confirming the code compiles.